In the livestock ranch controller block entity, the list of animals found in the ranch area is called `world` all through the work loop and its helpers (breeding, culling, shearing, growing). That name suggests a level or dimension, not a filtered group of animals, which makes the code harder to read and easy to misread. The menu factory also has misleading parameter names: the player's inventory is called `player` and the actual player is called `ignored`. Please rename these so they say what they hold. Behaviour must not change.

The work method asks the level for every Animal in the ranch AABB that passes the livestock and inside checks. It stores the result in a local named `world`. That list then goes to breedAndCull, shear and grow. breedAndCull groups it by entity type, and breed and cull loop over it. The problem is only the name. Every method here also takes a ServerLevel called `level`, so a second thing called `world` reads like another handle to the level. In fact it is a snapshot of animals that may be stale: breedAndCull's own comment says animals may have died or left since the list was taken. A reader skimming breed's nested loops could easily misread `world.get(j)`.

I am choosing `animals`. It says what the list holds and matches the lambda parameter `animal` used in the same queries. I considered `livestock`, but a method called livestock(animal) already exists. A variable with the same name would shadow nothing, yet it would confuse readers. `herd` or `group` also fit, but `groups` is already the per-type HashMap in breedAndCull. `animals` avoids both clashes.

The rename has to cover every place the list is threaded through: the local in work, the isEmpty check, the calls to breedAndCull, shear and grow, and the parameter names and loop sources in breedAndCull, breed, shear, cull and grow. The second breedAndCull call after growth builds a fresh list inline, so there is no name to change there. breedAndCull probably passes per-type sublists from its map to breed and cull. Those parameters take the new name independently, and the callers stay as they are.

createMenu is separate but has the same kind of problem. Its second parameter is an Inventory named `player`, and the real Player is named `ignored`. I will call them `playerInventory` and `player`. The Player is still not used; ApLivestockMenu takes the id, the inventory and the block entity. Renaming it to `player` makes the signature read normally, and the fact that it goes unused is plain from the body. The call becomes new ApLivestockMenu(id, playerInventory, this), with the same argument order and types. The checkStructure() call before it stays.

Edge cases are about Java scoping, not runtime behaviour. I need to check that no method already has a local or field named `animals` that the new parameter would shadow. The loop variable `animal` and the `first`/`second` names in breed do not collide. In createMenu, the new parameter `player` must not shadow a field that the body relies on. The body only uses id, the inventory and this, so that is fine. Parameter names are not part of the override signature, so this does not affect overriding the menu-provider method.

Because this is a pure rename within one file, no callers elsewhere change. The existing behaviour is what a test should pin down. With animals in the area it should still breed pairs that have feed, cull adults above the cap only while the output has room, shear ready sheep, and grow babies then re-run breeding and culling. With no animals it should set status to STATUS_NO_ANIMALS unless drops were collected. Opening the menu should still refresh the structure and bind to the given inventory. Compiling cleanly is the main check; the existing ranch tests passing unchanged confirms the rest.